Tapping a bank card in the bank card picker should run that card's action, but the click listener is built around the wrong data type and reaches the presenter's shared click handler in a way the Kotlin presenter does not expose. Cards should hand their action to the host when clicked.

Today BankCardPickerClickListener stores a BosniaAndHerzegovinaReferenceParserTemplate and, on click, calls AEBankCardPickerPresenter.Companion.clickHandler.onCardClick directly as a field. The presenter's CardHolder now binds each card by casting item.descriptor to ActionAbstract and constructs this listener with a callback that calls host.performAction. Its ClickHandler.onCardClick takes an ActionAbstract, so the listener's field and constructor parameter have to become ActionAbstract. The handler lives in a Kotlin companion as a val, so from Java it is reached through Companion.getClickHandler() rather than a field access. The onClick view argument stays ignored.

I keep the listener as a thin Java bridge rather than folding it into a lambda, since the presenter already constructs it by name. Cards whose descriptor is not an ActionAbstract get no dedicated listener from bind. The holder attaches its own listener before bind, so bind's listener replaces it. A test should check that clicking a card passes exactly its action to host.performAction.